Test code that needs a complex constant with a nonzero imaginary part builds it in two steps: construct from the real part, then assign the imaginary field. This is noisy and splits one value across statements. Tests should be able to state such constants in a single expression.

In MathUtilTest the exp derivative check builds z as new Complex(0.5) and then sets z.im = -2 in a separate statement. It is declared alongside e and d, so the value of z is spread over two lines, away from where it is used. TegralTest has the same pattern for the upper bound 1 + i, which also makes it a temporary local. The helper c in CMathTest probably takes a real and an imaginary part and returns a Complex. Importing it statically lets me write c(0.5, -2) inline. I prefer that to adding a two-argument constructor on Complex, because this is a test-only convenience and leaves the production API untouched. I still need to confirm that c returns a fresh instance, since z is passed into CMath.exp and g.derivative.

The assertions and tolerances stay exactly as they are. Only the way inputs are built changes, so the expected values and the behaviour under test are the same. The rewritten tests should keep checking exp against its numeric derivative at 0.5 - 2i, and keep checking the z² integral from 0 to 1 + i.